The fields in AdConstants have names that do not say what they mean. The ad locations are called adTypeNone and adTypeOne through adTypeEight, and trailing comments explain them. The ad_config values are called maxRetries, retryLimit and longDelayMs, but they are really the pause count, the fail count and the launch delay. The app-start counter is called adLoadCountW. Anyone reading AdManager or its tests has to keep checking comments and config keys. I want every constant named after what it represents, so that code and tests read plainly. App behaviour must not change.

Today the tests in AdManagerTest use AdConstants fields whose names hide their purpose. The setUp method zeroes AdConstants.longDelayMs, and longDelayMs is the value ApplicationListener fills from the "launch_delay" key of ad_config. The interstitial chain test sets maxRetries to 3 before showPauseInterstitial and retryLimit to 2 before showFailInterstitial. Those fields hold "pause_count" and "fail_count". It then compares the intent's "location" extra against adTypeOne, adTypeThree and adTypeTwo. These are pause, fail and success, which only the comments in AdConstants reveal. The launch-ad test drives adLoadCountW, which AdManager sets from appSettings.getAppStarts(). The Leadbolt test sets leadboltStatusCode, which in context acts as a limit count.

The cause is that the names were never tied to the config keys or the location semantics. The fix is to rename them across the whole codebase: AdConstants, AdManager, ApplicationListener and these tests. The names should follow the config keys they load from. The ad_config fields become successCount, pauseCount, failCount, successDelayMs, pauseDelayMs, failDelayMs and launchDelayMs. The location constants become adTypeLaunch, adTypePause, adTypeSuccess, adTypeFail, adTypeBanner, adTypeMessage, adTypeMore and adTypeNew. appStarts replaces adLoadCountW, and limitCount replaces leadboltStatusCode.

I could instead keep the old fields and add better-named aliases, or just improve the comments. Aliases would leave two names for one mutable static, and the tests write to these fields directly. A write to one name would not reach the other, so that invites silent bugs. Comments do not help at the point of use. A straight rename keeps one field per value.

The integer values of the location constants must stay exactly as they are (0 through 8). They are reported to the ad server, and the tests compare them against intent extras. Only the identifiers change. The same goes for the ad_config defaults, such as 1 for the counts and 0 for the delays. I also have to check the pairing in each test carefully. The success interstitial maps to value 2, which was adTypeTwo and becomes adTypeSuccess. The fail path maps to value 3, which becomes adTypeFail. A misread here would compile fine but swap semantics.

Beyond this test file, every reference in AdManager and ApplicationListener has to follow the rename, and probably other files that use these constants too. That includes the Chartboost start call: it currently passes chartboostSignature and appSignatureKey, and it should read chartboostAppId and chartboostAppSignature. It also includes the Leadbolt ids, the min-SDK fields, the server URLs, and the promo rotation index in AdManager. Anything that reads these fields by reflection or by string would still need a look, since the compiler will not catch it.

For the tests, the assertions stay the same apart from the names, and that is the point. The pause, fail and success chains should still open one, two and two ad pages for the configured counts. The locations should still match the corresponding constants. The launch ad should open only once the start count reaches 2. The campaign page should carry the new-campaign location, and the more-apps page the more location. If they pass unchanged in substance, the rename preserved behaviour.